The test harness that plays the person's part cannot tap the second or later of several views with the same id name or text. It always takes the first match, so a script cannot pick, say, the second of two identical buttons. A script should be able to add an optional number after the name to choose which match to tap, with the first as the default. Separately, answering a permission prompt when no request is pending should fail loudly instead of passing silently. Scripts need both to drive pages that repeat labels and to catch mistakes in scripted permission answers.

Today `tap` takes a name and looks in three places in order: the latest dialog's decor view if it is showing, then the top activity's shown views, then its hidden views too. The recursive `find` returns the first view whose resource entry name (for ids in the 0x7f package) or whose TextView text equals the name, searching depth first. So there is no way to reach the second match. The first match also stops the walk, which means a view nested inside a matching parent is never considered.

I want the script line to read as a name followed by an optional count. Names can contain spaces, since button texts do, so I cannot just split on whitespace. A regex that takes the name lazily and an optional trailing run of digits after whitespace works: "(.+?)(?:\s+(\d+))?" with `matches()` makes the name group as short as it can while the whole string still matches. So "OK 2" gives name "OK" and n 2, and "Take photo" stays whole. A text that really ends in a space and digits would be misread as a count. I accept that edge, because the scripts choose their names. With no number, n is 1, so the existing scripts behave as they do now.

`find` becomes a collector: it appends each match to a list in the same depth-first order and does not descend into a view that matched. That keeps matches non-nested, which is what a count over on-screen controls should mean. The fallback order stays the same, with each stage as a fresh search. If the dialog yields fewer than n matches, I search the top activity's shown views from scratch. Then I search shown and hidden views from scratch, rather than mixing lists across stages. If the last stage still has fewer than n, the error names the whole input so the count shows up in the message. The step that walks up to the nearest clickable parent stays as it is.

For permissions, `answerPermission` today calls `PermissionPrompt.answer` on `permissionActivity` whether or not a request is open. A second answer, or an answer before any request, would reach the activity without the script noticing its mistake. I keep the open request in `pendingRequest`, set it where the request is first seen and `permissionActivity` is recorded, and clear it when answered. Answering with nothing pending throws IllegalArgumentException, the same way `tap` reports a bad line. I keep the field next to `picker` and `permissionActivity` and widen their doc comment to cover it.

The calls-file runner is changing at the same time, to pass the page and listener proxies, so scripts will start exercising more UI. That is probably where duplicate labels come up. How the script parser routes "tap" lines to `tap` probably needs no change, since it passes the rest of the line. I should check that nothing else calls `find` with its old return shape.

A test should pin down several cases. "tap X" with two matching views taps the first. "tap X 2" taps the second. "tap X 3" with two matches fails with "no view X 3". A multi-word text with no count still resolves. A dialog with one match and n of 2 falls through to the activity. Answering a permission twice throws on the second answer.